The language picker's handler does not build against the current app classes. It refers to a database constant and a slug-taking config lookup that no longer match what those classes offer. Choosing a language should again clear stored conferences, apply the locale and reload config.

When a locale is picked, the handler takes the conference repository's dbHelper and reads ConferenceDatabase2.FLAGS into databaseFlags. It then deletes every row of init_conferences, reads the current slug from the session, and asks MKApp for a ConfigManager through getConfig(currentSlug). The language is applied only when config, slug and locale are all present. Both references are probably out of step with ConferenceDatabase2 and MKApp. I will point databaseFlags at ConferenceDatabase2.ZERO and call the no-argument getConfig().

Sibling call sites are being realigned in the same way, such as startActivity and ApiConfigProvider.createIntent, so a pure rename fits better than adding compatibility members back. I still need to check that the no-argument getConfig() resolves the same config the slug did. I also need to check whether databaseFlags is used later in the handler. A test should cover switching language: init_conferences is emptied, the lang value is persisted, and the config reloads.